Every screen that calls the server parses the same isok/info reply, yet each one uses its own model class: SignRes, ModifyRes, TxIntegral, FeedbackRes, ServerFeedback, LoadImg. These copies add noise and can drift apart. All of them should read the reply through one shared result model.

In SignActivity the KsoapUtils callback hands the reply to Gson as a SignRes. The code then treats only the exact string "true" from getIsok() as success, and on anything else it shows getInfo() in a toast. ModifyPswdActivity, WithdrawActivity, FeedbackActivity, CommentStarActivity and UserInfoActivity parse their replies with Gson the same way into their own classes, and as far as I can tell those classes are all the same isok/info pair. So I'll make one class, GsonResult, and point every screen at it. The alternative of keeping SignRes and having the others reuse it would be misleading, because the name ties it to signing in.

Behaviour must not change. The string comparison with "true" stays, and so do the toast and the other failure paths. GsonResult needs getIsok() and getInfo() with field names that match the JSON keys Gson maps now. Before deleting the old model classes I still need to check whether any of them has extra fields or other users. One existing gap carries over unchanged: a null isok in the reply would throw on equals. A test should parse both a success reply and a failure reply into GsonResult and check getIsok() and getInfo().